FragmentDocumentSave carries casts that do nothing. One casts an already-int list size to int. Another casts LayoutInflater.from's result to LayoutInflater. They clutter the code and trigger redundant-cast warnings. They should go, as part of the same cleanup in other classes, with behaviour unchanged.

In FragmentDocumentSave, the 20451803 handler calls searchDocumentsAt((int) listView.getDocuments().size(), docTypeCode). List.size() already returns int, so the cast converts nothing. In the connect-confirm dialog setup, LayoutInflater.from(activity) already returns a LayoutInflater, so that cast is also a no-op. Both are leftover noise that lint flags as redundant casts. The same cleanup runs through other classes too, for example unneeded casts on generic list elements, arguments and arithmetic.

I drop the two casts rather than suppressing the warnings, since neither one carries any meaning. Removing an identity cast leaves the resolved types, and so the overload chosen, unchanged. The searchDocumentsAt call and the inflater's use both keep their effect. No test can observe the difference beyond the code still compiling. Paging through the save fragment and opening the connect dialog should behave exactly as before.